ClickDispatcher reaches the default shared preferences through an in-project helper, settings.ViewFinder.getPrefs, when it lazily sets up PrefsHelper. That wrapper adds indirection and an extra dependency. The click handler should get the same default preferences directly from the platform, with no change in behaviour.

In the branch where PrefsHelper.instance is created, ClickDispatcher takes the application context, creates a new PrefsHelper, and checks ViewFinder.getPrefs(baseAppContext) for null. The message on that check is "getDefaultSharedPreferences(context)", so the helper probably just wraps PreferenceManager.getDefaultSharedPreferences. I want to call the Android API directly and drop the settings.ViewFinder import in favour of android.preference.PreferenceManager. The same kind of cleanup is happening elsewhere, where a project-level MainDispatcher gives way to Dispatchers.Main. The Android API is deprecated, but androidx.preference would add a dependency, and matching what the wrapper likely did keeps behaviour the same.

The null check, its message, and the assignment to PrefsHelper.instance stay as they are. Before I assume ViewFinder can go, I still need to look at whether other code uses it. A test should confirm that the first click through this path sets PrefsHelper.instance and that the default shared preferences it reads are the same file the rest of the app uses.